The dual-lock selection screen has three bugs. If the user picks one secondary lock and then changes their mind, the first pick stays confirmed. The secondary lock list gets duplicate entries when it is rebuilt. When the primary lock can't be loaded, the error message says "null" and not the lock ID. Later picks should take effect, the list should show each lock once, and the error should name the lock ID.

In the selection coroutine, `pendingLock` is set only when it is null. `selectedLock` is then read from `pendingLock`, not from the `lock` argument. So the first lock ever tapped stays the confirmed choice for the life of the view model, and the existing comment says as much. The simplest fix that keeps the current flow is to assign `pendingLock = lock` after the try/catch and just before `selectedLock` is derived, with the comments updated to match. I could remove the null guard at the top instead. I'm leaving it, because whatever runs between the guard and the assignment may rely on `pendingLock` being non-null during the first call. That needs a look, but the late assignment is correct either way. The `?: run` failure branch can no longer fire, since `lock` is non-null there, and that is harmless.

The list builder appends to `secondaryLockItems` without clearing it, so every reload adds the same locks again. Clearing it before the loop fixes that. The init failure message should interpolate `primaryDualLockId`.

Tests should check that selecting lock A and then lock B leaves `selectedLock` as B. They should check that loading the list twice gives no duplicate items. And they should check that a missing primary lock gives a failure message containing the ID.